LayoutListener's Companion handlers (dataHandler, boundsHandler, futureHandler, directionHandler, implicitHandler) are typed as the project's own two-argument function interface. Callers written against the standard Kotlin two-argument function type cannot take them without adapting or casting. The same split runs through other parts of the codebase, where some helpers use the in-house interface and others use the Kotlin one. I want these handlers and their getters exposed as standard Kotlin two-argument functions, with unchanged behaviour, so they interoperate directly with Kotlin code and with the rest of the project's function-typed APIs.

Today the Companion in LayoutListener holds five static handler fields and five public getters. All of them are typed BinaryFunction from package o, parameterised over LayoutListener, a change type, and NoResult. The static initialiser fills each field by casting the INSTANCE singleton of its adapter class, for example LayoutListener$Companion$data, to raw BinaryFunction. The interface's doc comment says callers dispatch through a BinaryFunction. Those adapters extend kotlin.jvm.internal.Lambda but implement BinaryFunction, which gives us two parallel notions of a binary function.

That split is the real problem. Elsewhere in package o, FlowHelpers, EqualityPredicate, StringValuesImpl.forEach and Task's fold are all being moved to kotlin.jvm.functions.Function2. So are places that used an oddly named type, setDividerHeight, in the same role. If LayoutListener alone stays on BinaryFunction, a handler it returns cannot be passed to any of those Function2-typed APIs. The fix is to use Function2 throughout.

I could keep BinaryFunction and add bridging wrappers, or have BinaryFunction extend Function2. Both would leave two types in circulation, and wrappers would create new objects. That would break any reference-identity checks on these shared singletons, and FlowHelpers.invoke already compares its functions by reference for exactly this reason. Switching the declared types directly keeps each handler as its single stateless INSTANCE and leaves nothing to reconcile later. In this file the change is mechanical. I replace the import, the five field types, the five getter return types, and the five casts in the static block. I also update the doc comment so it names Function2 instead of BinaryFunction. DEFAULT_SESSION, NEW_SESSION and the Producer type stay as they are.

The casts are from final adapter classes, so they will not compile unless the adapter classes implement Function2. That means each adapter must actually implement Function2, or the cast in the static block fails to compile. I am changing all five adapters (data, bounds, future, direction, implicit) to implement Function2 at the same time. I also need to check that each adapter's invoke override matches Function2's invoke(Object, Object) signature. Because Function2's type parameters are ordered with the return type last, as BinaryFunction's are here, the generic arguments keep their order.

Beyond the adapters, every caller of getDataHandler and the other getters that stores the result as BinaryFunction will stop compiling and needs updating. So will any code that implements LayoutListener-related dispatch against BinaryFunction. Once nothing in the project references o.BinaryFunction anymore, it can probably be deleted, but I need to confirm that with a search first.

A test should load LayoutListener.Companion and check that each getter returns a non-null Function2. It should check that each getter returns the same INSTANCE as its adapter class, so the singletons are not duplicated. It should also check that invoking a handler with a recording LayoutListener and a sample change forwards the change to the matching callback and returns NoResult. One case per handler also guards against a mismatched cast in the static block, such as the direction adapter being wired to the implicit field.